Calling decodeFontWithDefault with a null font description crashes instead of returning the supplied default font. Callers pass a default exactly so that a missing description is covered. A null description should give back the default, while unparseable descriptions behave as before.

Right now decodeFont forces its nullable labelingFont argument with `!!`. A null description therefore throws before anything is parsed, and the comment there admits it. decodeFontWithDefault calls decodeFont and falls back to defaultLabelingFont only when the result is null, so the fallback never sees the null-description case. The parameter is already typed String?, and the return type is already Font?. The cleanest fix is to have decodeFont return null straight away when the description is null. That way the existing null check in decodeFontWithDefault picks up the default without its logic changing. I'd rather not special-case null inside decodeFontWithDefault, because decodeFont would still crash for its own direct callers.

Both comments need rewording. The one in decodeFont should explain that null gives no font. The one in decodeFontWithDefault should say the default applies when there is no description, and still not when a description can't be parsed into a known style. A test should check that decodeFontWithDefault(null, someFont) returns that same font.